Screens start other activities through the shared navigation helper, but call sites use many different method names for the same action: open, navigate, start, navigateTo, openActivity, openForResult, openWithType. This makes the code harder to read and search. Every screen should use one consistent naming for launching activities.

In this register screen, `navigator.open` opens the user protocol screen and, in `navigateToLogin`, the login screen before `finish()`. After a successful login, `navigator.openWithType` opens `LandsActivity` with the login type. Other screens do the same things under other names (`navigate`, `start`, `navigateTo`, `openActivity`, `openActivityForResult`). I will move everything to the helper's `startActivity`, `startActivityWithType` and `startActivityWithExtra` names, which are the ones that remain. I am only renaming, so the target classes, arguments and `finish()` calls all stay the same.

One detail needs care. Some screens pass a request code through `openForResult(1, …)` or `openActivityForResult(3, …)`, and those calls will now go to `startActivityWithType`. The register screen also passes a login type through that same method. I still need to check that the helper handles the integer the way both kinds of caller expect. The other files that use the old names, including the fragments' `loadingHelper`, have to change too, or the build will fail. A test should check that each tap or callback still launches the same activity. The login-success test should also check that the user type still reaches `LandsActivity`.